The adapters and fragments still cast every `findViewById` result by hand to `TextView`, `ImageView`, `RelativeLayout` and so on. The IDE now flags these as redundant casts. A few names are also misspelled or misleading, for example `yesterdyaLabel`, `adddressLabel`, a services list called `lvfeisvSensors`, and a loop variable named `filterableString` that holds an `Event`. The code should read cleanly and warn less, and nothing on screen should change.

In the events adapter's `getView`, each view lookup is written as `(TextView) convertView.findViewById(...)`, and the same goes for the container `RelativeLayout` and the icon `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I still want to confirm the compile SDK before dropping them, because on an older one the cast-free form would not compile. The filter loop stores each list element in a variable named `filterableString`, but it is an `Event`, and it calls `fitForFilter` on it. Naming it `event` says what it is.

I am only cleaning up. Every field binding, click handler, substring trim on `item.time` and icon choice stays as it is, including existing behaviour such as a null type throwing. I am deliberately not fixing anything else here. I could move these adapters to view holders while I am in the file, but that would change how views are reused and belongs in its own task.

The same cleanup reaches other classes. The history fragment, the objects adapter's view holders and the object details fragment's sensor and service adapters all drop their casts. The misspelled `@BindView` fields are renamed, and every use in those files must follow, for example `lvfeisvServices.setAdapter` and the yesterday label's click listener. A test needs little: the project should still build, the event list and filter should behave the same, and the history and details screens should still bind their views.